Debug logging throughout the codebase calls the numbered Logger2 variants d2, d3 and e3, whose names say nothing about what they do. All call sites should use the plainly named d and e entry points, so logging reads uniformly and the numbered variants no longer need to be used.

In this container, noticeViewPagerView and noticeCirclePageView each log one debug message through Logger2.d3 with logTag and a formatted string. Other places do the same thing: d3 or e3 when they pass a tag, and d2 when they pass only a message, as in DisplayUtils, WeatherRepository and UcEventReporter. The digit in the name tells a reader nothing. I am moving every call site to Logger2.d and Logger2.e and keeping the arguments exactly as they are. Each call should then reach the overload that takes the same arguments, either tag plus message or message alone. Before I rely on that, I still need to check that Logger2 really exposes d and e overloads for both forms and that each one behaves like the numbered variant it replaces.

Switching call sites one by one is easier to review than leaving the numbered methods in place as aliases. It also lets me search afterwards for any remaining d2, d3 or e3 calls. Existing guards such as Logger2.utilEnabled stay as they are. In this file the AppSettings.isClosed check and the circlePageView pause logic are untouched, and so are the message texts. There is no logic change here, so the only thing a test needs to pin down is that the project compiles and that these messages are still emitted with the same tags.